On the address management screen, tapping the top-right action with no addresses loaded crashes the app, because it tries to return a row that doesn't exist. The tap should simply do nothing when there is no address to return. The selection should also stay valid after the address list is reloaded.

The top_right_text handler builds a GrainDistributionActivity intent and puts mAddressManages.get(mPosition) into the bundle without checking anything. The comment above it admits that this needs at least one loaded address. If the list is empty, or mPosition points past its end, get throws and the screen crashes. A second path leads to the same failure. After a successful "set" request, the code clears mAddressManages and calls loadData to append fresh rows, but mPosition keeps its old value. If the reloaded list is shorter, or has not arrived yet, the index is stale.

My fix is to break out of the case early when mPosition >= mAddressManages.size(), so the handler does nothing, as the rewritten comment will say. I will also reset mPosition to 0 at the point where the list is cleared before the reload. I prefer a bounds guard over disabling the button, because it covers both the empty case and the stale-index case in one place. Tests should check two things: tapping with an empty list starts no activity, and after a reload the default row is returned.